Preferences, session state and subscription details are split between two holders, AppPrefs and AppPrefs2. AppPrefs's own helpers read AppPrefs2's fields, and the login screen, home menu and player callbacks all reach into AppPrefs2. This split makes it unclear where state lives. All of it should sit in one class, AppPrefs, with behaviour unchanged: saved logins, server URL, subscription display and kids PIN.

Right now LoginActivity calls AppPrefs2.init(this) in onCreate, then reads the saved code, user and pass from AppPrefs2.prefs to prefill its fields. After a successful login it writes those keys back through AppPrefs2.prefs. AppPrefs has static helpers such as backendUrl, redirectIfNeeded, hasSession and loadContent, but they also reach into AppPrefs2 for prefs, the content lists and the subscription fields. The second class only adds indirection. I'm merging its state and init into AppPrefs and pointing every caller there. I'm not keeping AppPrefs2 as a thin delegate, because two names for the same static state invites drift. Since AppPrefs now needs map-backed state, it probably picks up HashMap and LinkedHashMap imports.

In LoginActivity the change is mechanical: drop the AppPrefs2 import, call AppPrefs.init, and use AppPrefs.prefs for the read and the write. The stored-value rules don't change. The code is kept only when no user is given, and the password is cleared in code mode. HomeMenuHandler, MultiTargetCallback and any other users have to switch over as well. I still need to check that nothing else references AppPrefs2 before I delete it. The null-prefs guards in the menu and callback stay as they are.

A test should check three things: init followed by prefs returns stored login fields, a login round-trip persists code versus user/pass correctly, and backendUrl still honours the "server_url" setting.